On the member list screen, the filter stops working after the screen is recreated, for example after a configuration change. Choosing tags in the filter drawer and confirming no longer narrows the list. The filter should keep working after recreation, because users rotate devices and the system recreates activities.

Right now MemberActivity builds a new MemberFragment with the filter view and itself as listener, then adds it to R.id.content. When the activity is recreated, the fragment manager has already restored the earlier MemberFragment. That restored instance is probably created without the filterView and the listener, since those go in through newInstance rather than arguments. The add call stacks a fresh fragment over it. The old one stays underneath and never gets the filter results, so what the user sees probably comes from the wrong instance. Using replace instead of add removes any restored fragment in the container, so exactly one wired-up list remains. I'll leave a comment saying why it must be replace.

The test should open the member screen from the store home, wait for three phone entries, and recreate the activity. Then it opens 筛选, picks 金卡, 线下顾客 and VIP, confirms, and asserts that the list shows only 13800000001. That checks the behaviour that broke after recreation.